Several screens show their error snackbars, such as "Unable to load data" with a RETRY action, with a bare 0 as the duration. Readers cannot tell how long the message is meant to stay. The intended duration should be obvious from the code, with no change to how long messages stay visible.

Here, in the error handler of ClientsListActivity, the code dismisses the progress dialog and re-enables swipeRefresh. It then calls CommonUtils.showSnackbarWithAction on errorContainer with "Unable to load data", a duration of 0 and a RETRY listener. The 0 is a magic number. As far as I know, 0 is the Material library's value for Snackbar.LENGTH_LONG, so passing that named constant keeps the behaviour and states the intent. I still need to check that CommonUtils passes the int straight to Snackbar.make and does not remap it.

I could add a default-duration overload or a constant in CommonUtils instead. But the library constant is already the shared vocabulary, and every caller can use it directly. So I import com.google.android.material.snackbar.Snackbar and replace the literal. The same literal is passed to showSnackbar and showSnackbarWithAction in the other activities, so they get the same edit. A test should check that the snackbar is shown with the LENGTH_LONG duration and that RETRY still fires its reload.